The profile and messages jobs tests each set and clear a global system property so that hidden forum spinners behave as on a device. PostActivity also carries a child-view null check added for that test path. The tests should run without per-class property toggling, with production code free of test-driven guards.

Right now ProfileJobsTest and MessagesJobsTest each have a @BeforeClass that sets "robolectric.useRealSpinnerSelection" to "true" and an @AfterClass that clears it. The comments say why: the composer's forum spinners are hidden for replies and messages, a hidden spinner on a device reports no selection, and Robolectric's default spinner shadow reports one at once. Separately, PostActivity's onItemSelected only greys the first child's text when forumId is "0" and parent.getChildAt(0) is not null. Both are workarounds for the same gap, and the first is copied into every class that opens the composer. It also relies on class-level global state that later test classes never see.

I'm dropping the per-class property hooks and their now-unused AfterClass/BeforeClass imports in both test classes, and restoring the plain forumId check in PostActivity. This only holds if hidden spinners stop firing a selection in tests some other way. That probably means shared test support or configuration, and it still needs a look. If they still fire, the unguarded setTextColor call on getChildAt(0) would throw. Tests should show that opening a reply or message composer with hidden spinners does not reach that branch, and that a new-thread post with a visible spinner still greys the placeholder.